In DataRepository, the same user-facing failure message, "数据获取失败，请稍后再试", is typed out by hand in four separate onError handlers: login, pick room, room list and identity. Changing the wording, or keeping it consistent, means editing every copy and risking drift between them. The message should be defined once and reused, with no change to what users see.

Each of the four observers in DataRepository has an onError that disposes its own Disposable (disposableLogin, disposablePickRoom, disposableRoomList, disposableIdentity). If dataResult is non-null, it then calls dataResult.dataFailed with an identical Chinese literal. The room-list handler also logs the exception message first. The duplication is the whole problem. Nothing is broken today, but four copies of one string will drift as soon as someone edits one and misses the others.

I'll add a private static final String constant in the class and point all four dataFailed calls at it. I'm keeping it private because nothing outside this class needs it. A string resource would be more idiomatic on Android, but the repository has no Context at hand, so pulling one in just for this is out of scope. The text has to match the current literal exactly so the output stays byte-for-byte the same. The dispose calls, the null checks and the logging stay as they are. The compiler catches any typo in the name. A test, if one is written, only needs to show that a failing request still passes the same message to dataFailed.